The translator's AR manager talks to the tracking SDK through single-letter names: classes such as b, d_2, c_2, h and g, and calls such as mSession.a(), c(), d(), e(), f(), frame.a(), marker.c() and frameInfo.l(). Nobody can tell from the code what a call does, so every change to marker handling, camera capture or rendering starts with guesswork and risks calling the wrong overload. I want the SDK surface the manager uses to have descriptive names, and the manager to read clearly against them. Runtime behaviour must not change at all.

Right now the manager reads like a cipher. Starting the session calls mSession.a with an anonymous Session.b, later mSession.a(mProjectionMatrix, 0, 0.05f, 1000f), mConfig.a(), mConfig.a(268), mSession.a(mConfig) and mSession.b(). The marker path casts mSession.a() to c_2, builds an a through a.a(1, filePath, key, false), and reads marker.c(), b() and h(). Overloads of a single letter do quite different things depending on their arguments. That is exactly where a maintainer slips.

The need is readability, not a bug fix, so my rule is that every renamed call maps one-to-one onto the call it replaces. mSession.c/d/e become pause, reset and clearFrameCallback. f becomes getLatestFrame, and a() becomes getFrameData. Config a/a(int)/b(int) become initialize, clearBoolean and getInt. On the marker side the dispatcher gets setListener, requestAdd and requestDelete, the marker gets getId, getName and getKey, and the renderer gets update, draw, setViewport and init. resume calling clearFrameCallback looks odd next to pause, but it is what e() did. I keep the behaviour and only name it.

One alternative the code invites is to leave the SDK alone and wrap it in a small adapter inside this manager. That would hide the letters from this file and leave them everywhere else. Comments beside each call are another option, but they drift out of date. I'd rather give the SDK types real names at their source: BackgroundRenderer, CameraBackgroundRenderer, DumpDataRenderer, MarkerDispatcher, Marker2, MarkerRecognition, RecognitionHolder, FrameInfo, TarError and DeviceCheck. The tracker base and the camera/sensor bridge get the same treatment, so any other caller benefits too.

The trap is FrameInfo. The old code saved the JPEG and built the YuvImage with l() as width and f() as height. Under the new names those are getRotation() and getWidth(). That reads wrong, and a well-meaning tidy-up would swap in getWidth/getHeight and break the saved images. So I keep exactly those two accessors in both saveCameraFrame and the YuvImage path. At each site I add a comment that FrameInfo stores the image width in its rotation field and the height in its width field. The same care applies to marker.c, the pose array field, which becomes marker.pose, a different member from marker.c(), which becomes getId. Those two must not get mixed up. I also leave alone the rule that the background is drawn every frame, even when frame.getCamera() is null.

Everything that references the old names has to move together: the SDK classes themselves, the session's callback interface, and any other caller of Session or Config. Those I still need to go through one by one, because a missed caller would fail at compile time anywhere outside this file. The new renderer and the tracker plugin base already follow the descriptive naming. TrackerPlugin documents that Session.getFrameData() returns the plugin's handle, which matches how the manager casts it to MarkerDispatcher.

For tests, compiling is the first gate. Beyond that, I'd pin down behaviour that a rename could quietly break. A saved marker JPEG should keep the same dimensions as before. The id match in drawARTransResult should still skip markers other than currentMarkerDescription. clearMarker should delete the current marker's id. The marker-add listener should fill markerMap, markerOriginalFilePathMap and markerFilePathMap under getId, with name plus key as the stored path. Pause, resume and release should drive the session the same way they did before.